When an account has no birth date, the birthday row on the profile screen shows nothing, so the row looks broken and users may not see that they can tap it to add a date. When the date is missing, the row should show the birthday label instead.

Right now ProfileConsumer formats account.dateOfBirth with a localized MEDIUM date style and falls back to orEmpty(), so binding.birthday ends up as an empty string when there is no date. The comment says this outright: a missing birth date leaves the row empty. Users with no birth date set therefore see a blank row. The fix is to use the existing R.string.title_birthday text, obtained through activity.getString, as the fallback in place of the empty string. I'm choosing the title string over a new "not set" string, partly because it keeps the change small and partly because a test can check it against a resource that already exists. Probably a separate hint attribute could also work, but here the text itself is what gets read.

The firstName and email rows keep using orEmpty(). I'll update the comment to match the new behaviour. The test in ProfileEditorJobsTest should check that a fresh account's birthday row reads the title_birthday string before any edit. It should then confirm that after the edit the formatted date reaches both the server and the screen.